The user-state observer that starts and stops listening to the project data root only works with untyped LiveData, and it calls Firestore through methods with unclear names. It should use the typed UserState LiveData the auth repository now exposes, and the standard Firestore calls for adding and removing a snapshot listener, so session handling stays type-checked and readable.

UserStateObserver reads userState.value and acts on the state. In mode 0, a RemoteInitialization state makes it register a listener on firestoreService.projectDataRoot() through an unclearly named `a(2, DataRootSnapshotListener(...))` call. It stores the handle in repository.dataRootRegistration and then forwards every state to output, with `!!` so that a null state throws. In mode 1, a Registered state makes it call `a()` on the stored handle, clear it and call onUserAvailable(). The constructor takes MediatorLiveData<*> and MediatorLiveData<Any?>, which no longer fit the repository's MediatorLiveData<UserState> and its ListenerRegistration-typed dataRootRegistration.

I'll type userState as LiveData<out UserState?> so it accepts both sources: the mapped preference LiveData, which can probably yield null, and the intermediate MediatorLiveData<UserState>. Output becomes MediatorLiveData<UserState>. The listener goes through addSnapshotListener with a proper Firestore event listener that carries repository and state, and the handle is released with remove(). That listener class needs a look to confirm it implements the expected EventListener type. I keep the behaviour as it is, including the `!!` on null.

Tests should pin down four things. Mode 0 with RemoteInitialization stores a registration. Mode 1 with Registered removes it, nulls it and calls onUserAvailable. Any other state is only forwarded. A null state throws.